The cleaning screen's adapter drives its Lottie download animation and its Glide video thumbnails through unclear single-letter methods. To start playback it also writes into the animation view's internal fields directly, instead of asking the view to play. It still refers to the size formatter and debug logger by their old locations, so it is out of step with the other adapters, which now use the current ones. The adapter should do exactly what it does today, through the libraries' public, named calls and the current helpers, so it builds and stays readable.

The adapter handles three things here. The storage header formats used and total space with `FileSizes.formatSize(1, …)`. The downloads row switches a Lottie view on `DownloadState`, and video rows load thumbnails through Glide. For Lottie, `showDefaultState` and the Downloaded and DownloadError branches call `f()`. The Downloading branch adds `LottieAnimationView.UserActionTaken.PLAY_OPTION` to the view's `k` collection and then calls `m()` on its `e` field. The Glide request is wrapped in five nested `RequestBuilder` casts around `c()`, `j()`, `u(...)` and `l(...)`, with the default video thumbnail drawable passed to the last two.

The names `f`, `k`, `e`, `c`, `j`, `u` and `l` are unclear. Poking at `k` and `e` skips whatever bookkeeping the public play method does. The neighbouring adapters are moving in the same direction: `DownloadListAdapter` replaces `f()` and `g()` with `cancelAnimation()` and `playAnimation()`, and `IconItemProvider` and `DownloadListAdapter2` rewrite the same Glide chain with named options. The size formatter is now reached as `app.file2.UrlUtils.formatSize`, and `DebugLog` lives under `app.logging`. If this file keeps the old imports, it will probably stop compiling once nothing else refers to them.

I map each call to its public equivalent rather than wrapping the odd names in local helpers, because a wrapper would just hide the same unclear calls. `f()` becomes `cancelAnimation()`, which is what the sibling adapter uses for the same reset. I think the two-step `k.add(PLAY_OPTION)` plus `e.m()` is what Lottie's `playAnimation()` does internally, so it becomes that single call. In the Glide chain, `c()` becomes `centerCrop()`, `j()` becomes `dontAnimate()`, `u` becomes `placeholder` and `l` becomes `error`. The existing comment already says the default drawable goes to two builder options, which fits placeholder and error. Once the methods are typed, the casts are unnecessary. I keep `priority(Priority.LOW)` first and keep the order of the other options, so the request is the same.

I need to watch a few edge cases. `playAnimation()` may defer playback when the view is not yet shown, whereas driving the drawable directly may have started it right away. On a freshly bound row that difference should not show, but I want to confirm it on a recycled holder that goes from Downloaded back to Downloading. The formatter keeps the first argument `1` everywhere, so the "used / total" text stays the same as long as `UrlUtils.formatSize` behaves like the old helper. That still needs a look. The missing-file case is unchanged, because `file.length()` and `lastModified()` still return 0 and the row still shows a zero size and the epoch date.

Other places have to move as well. `DownloadListAdapter` and `TaskResultFragment` switch to `UrlUtils`, and the fragment also reads `StorageInfo.totalSpace` and `usableSpace` instead of `total` and `available`. `FavIconUrlTask` moves to `Glide.with(...).load(...).placeholder(...).priority(...).into(...)`. I should search the project for any other remaining `FileSizes` or `logging.DebugLog` imports and any leftover single-letter Lottie or Glide calls, so nothing is left half-migrated.

A test should bind each download state and check the result. Downloading should leave the Lottie view animating with the plural "downloading" text. Downloaded and DownloadError should hide and cancel it, and any other state should fall back to the default look. For the storage header it should check the used and total text and that the colour bands still split below 50, from 50 to 74, and at 75 and above. For a video row it should check that the request uses low priority, center crop, no animation, and the default thumbnail as both placeholder and error.